In global search, when the filter changes and a fresh search starts from the beginning, an earlier search that is still running can finish afterward. Its stale results then mix into or overwrite the new list. A new search should supersede the old one, so only current results appear.

Right now searchBasedOnFilter, when offset is 0, resets mAdapter and clears mItemList. It then fires a fresh SearchNoteTask on the thread pool executor. Nothing keeps a handle on earlier tasks. On a parallel executor, a slower previous search can complete after the list has been cleared, and its post-execute work probably pushes old-filter results into the freshly reset list.

I'll hold the running task in a field, mSearchTask, and call cancel(false) on it before resetting state for a new first-page search. Passing false avoids interrupting a thread mid-query. AsyncTask skips onPostExecute for a cancelled task, so its results are dropped. I only cancel when offset is 0. Pagination loads with a nonzero offset extend the current search and should not abort it, though they still replace the stored reference. I should check whether onPostExecute or background code also consults isCancelled. A test should trigger two filter searches in quick succession and assert that only the second filter's items end up in the list.